The back button in the title bar of the plain screens shows the generic system "previous" media icon. It looks like a playback control instead of a back arrow and does not match the app's look. It should show the app's own back icon.

TitleView builds its back button as an AppCompatImageView with ScaleType.CENTER. It sets the image from android.R.drawable.ic_media_previous, a framework drawable meant for media controls. Its look can vary by platform version and it does not fit our styling. The fix is to point setImageResource at the app's own back asset, R.mipmap.ic_back. For that the file has to import com.bribemex.kisslive.R. Right now it only refers to android.R, fully qualified.

I keep the scale type and the "back" contentDescription, so accessibility stays the same. I'm choosing the existing mipmap over tinting or vector-drawing an arrow in code. That keeps the view simple and uses the artwork we already ship. I still need to check that ic_back exists in every mipmap density bucket so none falls back badly, and that CENTER scaling gives a sensible size in the title bar height. A quick UI check or screenshot test should confirm the back button renders that drawable and keeps its content description.